In the supplier debt share view, the builders that produce the summary text and the tenant info text are named spanBuilder2 and spanBuilder3. The names say nothing about what each builder holds, so readers have to trace which text view each one ends up in. The same vague spanBuilder3 name is used for the tenant block in the VIP debt and VIP settlement share views. I want these builders to have descriptive names that match their content, used the same way across the share views. Displayed text and behaviour must not change.

In SupplierDebtShare the setup method builds three pieces of text with SpanBuilder instances from SpannableFactory.createEmpty(). The first, spanBuilder, holds the start and end times and goes into tvTime. The second, spanBuilder2, holds the record count, the quantity and weight, the real money total and the 欠款 amount, and goes into tvSummary. The third, spanBuilder3, holds the shop name, phone and address from the first TenantInfo and goes into tvTenantInfo. The numbered suffixes only record the order in which the builders were declared. That is the whole problem: the code works, but the names hide what each builder contains.

I'll rename spanBuilder2 to summaryBuilder and spanBuilder3 to tenantInfoBuilder, so each name matches the view it fills. I'm not folding the three into one reused builder. They go to separate text views, and reusing one builder would mean resetting it between uses, which would change how the code reads without any benefit. I'm also not extracting helper methods yet, because that is more than a naming fix needs. I'm leaving spanBuilder for the time block alone. It is the first one and less confusing, and renaming it isn't needed for this task.

The tenant block in VipDebtShare and VipSettlementShare uses the same spanBuilder3 name for the same market name, shop, phone and address logic. I'll rename it to tenantInfoBuilder there too, so all three share views use one name for that block. Each builder is a local variable, so the renames stay inside their methods. I just need to update every use: each appendLine call and the final build() call passed to setText. Missing one would stop the code compiling, so the compiler will catch any I miss.

Nothing else changes. The order of the strings, the MoneyUtils formatting, the null handling through StringUtils.nullToEmpty, and the existing comments all stay as they are. That includes the findFirst result still being used without a null check, and the totals still coming from the callback. A test, if I add one, should check that tvSummary and tvTenantInfo show the same text as before for a fixed callback and TenantInfo. Beyond that, a clean compile and a quick look at the rendered share views should be enough.